The camera yaw is stored under several different ProbeResult field names depending on the call site: probeYaw, yaw, focusY, smoothYaw, cameraRoll, and Camera.yaw in the sound code. Nothing shows these are one value. Give the camera yaw a single consistent name everywhere so readers and later changes can follow it.

In this file, ServerConnection computes a yaw from the path direction. It negates atan2(dx, dz), scales by 2607.59… so a full turn is 16384 units, masks to 0..16383, and stores the result into ProbeResult.probeYaw with the 1910759249 multiplier. Other places use the same multiplier pair on the same conceptual value but under different names: the smoothing logic that wraps deltas to ±8192, WorldRenderer's Y-axis rotation and shake index 3, and the sound panning angle. The name probeYaw hides that this is the camera yaw that the renderer rotates by.

I'm unifying on cameraYaw rather than keeping any existing name. "roll" is wrong, since the renderer rotates about Y. "smooth" and "probe" describe only one writer. The encoding multipliers stay untouched, so the stored values are unchanged. After renaming I need to check that no reference to an old name remains. A useful test is that pi/2 still maps to 12288 and round-trips through 912050609.